When request compression is turned on and the client runs without an XML parser, the server cannot read the compressed request, so loading a report list fails. Compressed requests should be labelled as gzip in no-parser mode too, so the server decodes them and the load works.

Only a test changes here, so I am pinning down behaviour rather than changing the transport. The case is CPIConnection with setCompression(true) together with setUseXmlParser(NO_XML_PARSER). In that mode the request body has to say it is gzip so the server decompresses it. The no-parser request path probably builds its headers separately from the parser path, and that is the likely place the gzip marker could go missing. I still need to confirm that in the connection code.

The test runs XMLMap.load against the sample host's document through the HTTP transport and checks that the report names come back as "Sales by Region" and "Revenue Chart". That shows the server actually read the request. Both settings are global statics, so the test has to restore compression to false and the parser back to XML_PARSER in a finally block. Otherwise the other tests in HttpTransportTest would inherit the no-parser, compressed state.